The static helpers in FlipboardManager that the anonymous inner classes call are named access$3100, access$3700, access$3800, access$4000, access$4400 and access$4600. The names don't say what each one does, so a reader has to open the method body at every call site. Give each helper a name that describes its effect and keep its behaviour exactly as it is.

Each helper takes the manager and does one small thing. access$3100 refreshes the remote watched files unless NetworkManager.instance is paused. access$3700 lazily creates and returns the FLToast. The rest set a single field and return the value they stored. access$3800 clears loginPending, access$4000 sets configLoaded to true, access$4400 sets hasLaunchedFromBackground to true, and access$4600 nulls appEnterNavFrom. I'll name them refreshRemoteWatchedFiles, getToast, clearLoginPending, markConfigLoaded, setLaunchedFromBackground and clearAppEnterNavFrom.

I'm only renaming. The bodies, static signatures and return values stay the same, and the existing comment above the field-setting helpers still fits. I could make callers touch the fields directly instead, but keeping the helpers keeps each call site a single line and changes less.

Every caller has to move in the same change or the build breaks. That means FlipboardManager$3 and $6 for the refresh, $20 for the toast, $21 and $21$1 for login pending, $27 for config loaded, and $36 for the two Play Services catch blocks and the nav_from clear. After that I'll search the project for any leftover access$ references to these numbers. There is no behaviour to test beyond compilation, though a simple check that each helper sets its field and returns the matching value would guard against mix-ups during the rename.